Searching phrases also matches against the reading field, even for learn languages that have no reading, such as French. A query like "fr" can then match stray data and show unrelated phrases. Only languages that really have a reading should have it searched.

Right now containWord lowercases and accent-strips the query. It returns true if the query is a substring of the term, the translation or translate_pinyin, each normalised the same way. The reading field is checked whatever the learn language is. For a language without a reading it probably holds something like the language code, so a search for "fr" wrongly finds "Hello". I will guard the third test with SharedClass.hasReading(learn_lang), the same check the copy context menu now uses. That keeps search and copy agreeing on when a reading exists. Clearing the field is not an option, because other code may still read it.

Because && binds tighter than ||, the guard only affects the reading check. The term and translation checks stay as they are, and I will update the doc comment to match. Tests should cover two cases. Searching "fr" on a French list must not find "Hello". Searching "konnichiwa" for Japanese must still find "Hello", even when the reading display is hidden.